In the performance table, the column class array is filled using bare positions 0 through 4. The surrounding code already refers to columns by their *_COLUMN_NAME_INDEX constants, such as when it blocks sorting. The array should be keyed the same way, so that reordering columns cannot silently give a column the wrong class.

Right now the class array sets slots 0 to 3 to Integer and slot 4 to Object. Only the comment ties those positions to the *_COLUMN_NAME_INDEX constants. A few lines further down, the same constants are used to block sorting on ERROR_COLUMN_NAME_INDEX. So the table refers to columns in two ways. If someone later reorders the constants, the sorter follows the change but the class array does not, and a column quietly gets the wrong class. I'll index each slot by its named constant: PORT_INDEX, ERROR, GRAPH and DATA get Integer, and DESTINATION gets Object. This matches how other code, like the GridBagConstraints cleanup in the policy dialog, is swapping magic numbers for names.

Behaviour should stay exactly the same, assuming the constants really are 0 to 4 in the order the comment gives. I still need to confirm their values. The array length stays a literal 5, so any new column has to bump it by hand. A test should check that getColumnClass returns Integer for the four numeric columns and Object for the destination column.